The wrapper methods in ProductcloudController (list, detail, save purchase, user record and user list) can run the wrong request when two callers overlap. Each method stores its Retrofit call in a shared static field on Constants. The background worker then executes whatever that field holds when it starts, not the call its own caller built. A concurrent caller can therefore get another caller's result, and a request can be dropped or run twice. Each invocation should always execute exactly the request it created, whatever other threads do meanwhile. The other controllers that follow the same pattern need the same fix.

Every method in ProductcloudController follows one shape. It builds a call through Constants.apiService and assigns it to a static field such as Constants.productcloudListCall, productcloudDetailCall, postResultCall, userProductcloudCall or userProductcloudListCall. It then creates a fixed pool of two threads, submits a Callable and blocks on the Future. Inside call(), the worker dereferences the static field again and calls execute() on it. It returns the body on a 200 and null otherwise. The comments already admit the weakness: one says no other caller may replace the field before execute() starts, and another says the two purchase saves must not run at the same time.

The cause is the late read. The worker reads the field when the pool thread runs, not when the call was built. If a second thread reassigns the field in that gap, the first worker executes the second caller's request. The first request is never sent, and the first caller receives data for someone else's page, product or contact. The second worker then probably tries to execute the same Call object again. Retrofit allows a Call to be executed only once, so I expect that to fail. It would probably not surface as an IOException, so the second caller likely falls through to the default empty object instead of a real answer. The postResultCall field makes this worse, because the comments say ProductController.saveUserBuyProductInfo writes it too, and the other controllers' saves share it as well.

My fix is to hold the call in a final local variable named request, assign that same object to the static field, and have the Callable execute request. An anonymous inner class captures the local at creation time, so nothing another thread does to the field can change which request runs. I will add an import for retrofit2.Call to type the local. I am keeping the static assignment, not removing it, because other code probably reads these fields, perhaps to cancel an in-flight request; I still need to check that before deciding whether they can go. I am not synchronizing the methods either. That would serialize unrelated network requests and still leave the field-read pattern in place.

The same change has to go into FranchiseController, ProductController, BuyCoinController and any other controller built this way. The shared postResultCall gets fixed only once every writer executes its own local. The comments that describe the old hazard should say the worker runs the local call. The comment on the purchase save about not running alongside ProductController's save should be looked at again once both sides capture locally.

For edge cases, the static field still ends up holding whichever call was assigned last. Anything that cancels through it can act on a different invocation than intended; that stays as it is and is worth a separate look. Behaviour on a single thread does not change. A 200 still returns the body, any other status or an IOException still returns null, and the default empty object still appears only when future.get() throws.

A test should stub apiService to return distinguishable calls. It should start two invocations of, say, getProductcloudList with different pages concurrently, force the second assignment to happen before the first worker runs, and assert that each caller gets its own body and each stubbed call is executed exactly once. A second case should check that reassigning Constants.postResultCall from another thread mid-flight leaves the purchase save's result untouched.